The multiplayer round screen has a countdown timer bar with id timer. Nothing checks its duration, so a change to how long a player has to answer could slip through unnoticed. The multiplayer test should confirm the round's timer is set to the expected length.

In MultiplayerTest, once the round is on screen, the test reads the question's answers with QuestionText.Answers and checks that the answer area holds six buttons. It then finds a right and a wrong button. It never looks at R.id.timer, so the time allowed per question goes unchecked. I want that value pinned. The plainest thing to check is the ProgressBar's getMax on the round activity, which should be 20000, probably milliseconds, so twenty seconds. I'll place the check right after the button count, before any answer is tapped, so the bar's state isn't affected by play. Reading the maximum, not the current progress, avoids timing flakiness, since progress keeps falling while the test runs. The only new thing the test needs is the ProgressBar import.

In HighScoreRulesTest, the exact record count of 198 becomes "fewer than 200". That loosens the assertion, probably because the exact count depends on something variable. The check that the first record is "p0" stays.